Fragments built on the shared binding base class are inconsistent. Some extend numbered copies of it, and subclasses override different hooks with different nullability (initView, bindView, initBinding, bindData). The full-image preview page should follow one typed base with one non-null view-setup hook, like the other fragments.

Today MultipleImagePreviewPage extends the plain BaseBindingFragment and overrides initView with a nullable ViewDataBinding. It then immediately casts that binding to TextPagerBinding, so the nullability adds nothing. Across the app the base has become generic, and its view hook takes a non-null binding. Sibling fragments are being moved to that one contract: OcrResultPage, BoxChoseFragment, RCReMakeCameraFragment and others. This page has to match, or it no longer overrides correctly.

I'll make the class extend BaseBindingFragment<ViewDataBinding> and make the initView parameter non-null. I'll keep the cast to TextPagerBinding instead of narrowing the type argument, because the other fragments keep ViewDataBinding plus a cast too, and the change stays small. The body stays the same: status bar, adapter and betterActivity usage. The remaining fragments that still override old hook names need the same treatment. A test should launch the route "/app/MultipleFullImagePreview" with the index argument and check that the pager gets its adapter.